The editor UI tests contain two tests that repeat the same six-step sequence to reach validation of a declaration: open the "Editieren" popup on an element, grab the dialog, pick the declaration option, fill in the variable name and the calculation term, then press "Validierung". The duplication makes the tests longer, harder to read, and easy to let drift apart when the dialog changes. I want that sequence written once and shared, so each test only states the element, name and term under test and then its own assertions. Behaviour of the tests must stay the same.

Right now editDialogsValidateAndStoreTheirTerms and declarationChecksEveryIndexVariable each inline the same steps. They call Ui.popup with "Editieren", take the dialog from Ui.dialog(), call choose with index 1, type into jTextVariableName and jTextCalculationTerm, and press "Validierung". Only the target element and the two strings differ: "x" with "#y+1" in one test, "m[#n][#zz]" with "0" in the other. After validating, both tests keep working with the same dialog. One types a new term and presses OK. The other presses Cancel.

So I'll extract a private static helper in the test class that takes the editor, the element, the name and the term, runs those steps, and returns the JDialog. Returning the dialog matters, because the callers still need it for the follow-up typing and button presses. A broader helper that also read Ui.message() or pressed OK/Cancel would not fit. The two tests diverge right after validation: one asserts "Variable nicht deklariert: y", the other "Variable existiert nicht zz", and their next steps differ. Stopping at "Validierung" is the natural boundary. The helper sits next to the existing static helpers like elements and can use the existing choose and type helpers directly. A short doc comment says what it does, because the 1 passed to choose is not self-explanatory.

Nothing outside this test class needs to change. Both tests must keep passing with the same assertions and messages, which is the check that the refactor is faithful. The order of operations inside the helper must match the old inline order exactly, since typing before choosing the declaration option could target fields that are not active yet.